In the cutting form, a colour row left completely blank still blocks submission with "Warna Merah belum lengkap…" unless it is switched off first. A blank colour should simply be left out, and only a half-filled one should be flagged. The makloon form should also let the user set a makloon's code and type instead of always keeping the existing ones, or "jahit" for a new makloon.

The cutting-rule test currently relies on the colour row's enabled flag. A row that is on but empty gets the "belum lengkap" message, and the test clears the row by setting red.enabled to false. I want a colour to count as used only by what is typed into it. So the test should first submit with red blank and expect "Isi kain yang dipakai minimal satu warna." Then it types only the length ("32") and expects the incomplete-row message. Then it adds the price ("12") and goes through the cutter check to a successful submit. At the end it empties both price and length, not the flag, and expects the "minimal satu warna" message again. This pins down the three cases: a blank row, a half-filled row, and a full row. Whether the enabled flag is still read anywhere in CuttingSubmitAction needs a look.

MakloonSubmitAction should take the code and type from their own states, not copy them from the existing makloon or default to "jahit". That means two new constructor parameters, code and type, and every caller must pass them. The payload should send the trimmed code and the chosen type. The active flag stays as the makloon has it. In the blank-name test I pass state("") and state("jahit") and keep its assertions: the name error is set and saving stays false. The name check should still return before the container's api is touched, which matters because the test passes a null container.